The client interfaces carry many duplicate alias methods that just forward to the canonical calls, such as video/getCamera/snapshots for openVideoStream and snapshot/getFrame/liveStream/play for the frame calls. Callers use a mix of these, which makes the API confusing. Every caller should use one name per operation so the aliases can go.

Today BaseVideoPlayer reaches frames through the alias layer. The archive navigation path calls client.video(archSourceId).snapshot(width, time, archStorageId). The live refresh path calls client.video(liveSourceId).liveStream(width, 1F). Each of these default methods only forwards: video to openVideoStream, snapshot to getVideoFrame, liveStream to getVideoFrameAt. Behaviour is therefore identical. The problem is naming: other callers reach the same operations through getCamera, snapshots, getFrame and play. I am dropping the defaults from ServerClient and VideoFrameApi, so every call site has to move to the canonical names or it stops compiling.

I am renaming the calls rather than keeping the aliases as deprecated wrappers, because a cleaner surface is the whole point. The arguments, their order, and the firstOrError/map chain stay the same. The other callers need the same treatment: SwitchingFunction, BitmapCache, AlarmPreviewPresenter and the FrameListener currentTime/getEventCount merge. Any remaining users of the removed defaults need no search, because a build failure will point them out. A test should confirm that both player paths still call getVideoFrame with the storage id and getVideoFrameAt at 1 fps.